In StatsFrame, the three places that add a separator line before the totals row each create a named local variable (sep1, sep2, sep1st) that is used once and never again. This is needless clutter. The code should read more directly and behave exactly the same.

In StatsFrame, each of the three totals sections creates a Separator, stores it in a one-off local, and on the next line passes it to add with messages[3] as the constraint. Two of these run under the rowNames.length > 1 && showTotals condition and one under hasTotals. None of the locals is read after that call. The names sep1, sep2 and sep1st also differ for no reason. That suggests copy-paste and makes a reader wonder whether the reference is needed later.

My plan is to construct the Separator inline inside the add call in all three spots. That keeps the argument order and the constraint the same. A new Separator is still built on each call, so no instance is shared. I considered a helper that adds the separator, but for a single line the inline form is simpler. The baseRows++ and other code next to these calls stays as it is. No test needs to change. Any layout check that counts components in the totals case should still pass.